On the find-password screen, a network failure goes unreported. Requesting a verification code or submitting the reset fails silently. If the code request fails, the countdown keeps running and the resend button stays blocked. The countdown also isn't stopped when the screen closes. Users need to be told the network failed and be able to retry right away.

In FindPwdActivity, both Volley requests have empty onErrorResponse handlers. One asks for the SMS code and the other submits the find-password step. When the code request is sent, the `time` countdown has probably already been started. So if the network drops, the countdown runs to the end and the user cannot resend, with no message explaining why. Nothing cancels `time` when the activity goes away either, so it keeps ticking against a dead screen.

I'll make the code-request error handler cancel the timer and then call `time.onFinish()` directly. That reuses whatever reset logic the timer already has, probably re-enabling the button, instead of duplicating it. Both handlers should also show `R.string.network_error` through ToastUtil. I'll add an onDestroy that cancels `time`. This is presumably safe because `time` looks like it is built before any click, but I should confirm it is never null. DynamicLoginActivity and RegisterActivity have the same pattern and need the same treatment. A test should drop the network mid-flow and check that a toast appears and the button is usable again.